The item beans behind several list adapters now expose their flags as plain properties instead of getter methods. In the study plan home list, that means is_buy, is_free and is_miss on StudyPlanIndexBean.ListBean. The adapters still call these flags as methods, so they probably no longer compile against the updated beans. Every call site needs to read the flags the new way, with no change to what the user sees. That covers the cover label and its "限时免费"/"未购买" text, the status, button and play icon, the missed label, and the subtitle line limit.

Today the adapter's bind logic reads is_buy(), is_free() and is_miss() as method calls. The cover label is visible when the item is unbought or free and course_type is not 4, and "限时免费" takes priority over "未购买". Status, button and play icon depend on is_buy being 1, with the play icon also needing study_status of 1. The missed label is gone unless is_miss is 1. Normal rows get one subtitle line when missed and two otherwise. The cause of the break is outside this file: the bean now presents these values as properties. The same conversion probably touches ProductAllListAdapter's is_vip_free, is_try_watching and is_try_reading, and MissionCentreActivity moves from getBinding() to binding in the same sweep.

I could add wrapper methods on the bean so the old call sites keep working. That would leave two names for one value and hide the real shape of the data, so I'd rather switch every caller to property access. Each comparison stays exactly as it is: == 0, == 1, != 1, and course_type != 4. Only the way the value is read changes.

One edge case to check: if these properties are nullable, a null compares unequal to both 0 and 1. A null is_buy would then hide the status, button and play icon, and would not show "未购买". I should confirm the declared types and make sure that outcome is acceptable, not accidental. I also need to search the project for any remaining method-style calls on these fields. A test should bind items covering the combinations: free plus unbought, unbought only, bought, course_type 4, missed and not missed. It should assert label visibility, label text, and subtitle maxLines for TYPE_NORMAL rows.